The HTTP client's logging setup passes the log priority as a bare number 4, with a Chinese comment explaining it means INFO. The meaning should be clear from the code itself, so the comment is no longer needed. No logging behaviour should change.

In the HttpClient constructor, the LoggingInterceptor builder gets its priority from setLogPriority(4). The value 4 is only explained by the comment above it, which says log priority INFO. A magic number like this is easy to misread, and the comment can drift out of sync with the code. Android already defines the standard priority constants in android.util.Log, and Log.INFO is 4. So passing Log.INFO sends the interceptor exactly the same value, and the intent is visible in the code.

I'll add the android.util.Log import and drop the now-redundant comment. The level, the tags and the version header stay as they are. I'm not defining a local constant or changing the builder's API, because the platform constant is the canonical name for this value. There's no behavioural edge case, since the integer passed is unchanged. A test would need to confirm only that the builder still receives priority 4, which is the same thing as Log.INFO.